The generated view-binding classes look up their required child views through a project-local ViewFinder helper in a `views` package. They should instead use the standard lookup that the androidx viewbinding library provides. The project then keeps no private copy of the lookup, and the binding classes match what the library expects. How bindings behave when a child is missing must stay the same.

Today each binding's static bind method runs a labelled `missingId` block. It sets `id`, calls `ViewFinder.findViewById(rootView, ...)` for each required child, and breaks out on the first null. The missing id is then named in the exception. In ViewMainTabBinding the order is iv_dot_red, select_image, tab_image, tab_msg, tab_text. That order decides which id gets reported when several children are absent, so it has to stay as it is. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type. The call sites therefore need no casts. One file, ItemMyBettingRecordBinding, still uses `(ImageView)` and `(TextView)` casts, and I'll drop those so every site has the same shape. Rewriting the lookups as plain `rootView.findViewById` would also work. Using the library call keeps the files in line with the library's own pattern and removes the custom import.

This is an import and call-site swap in every binding that imports `views.ViewFinder`. That includes the SVGA tab, lucky-gift, country-list, slot-result, banner, expression and ludo-user bindings, and probably more. Before deleting ViewFinder, I need to check whether anything else still uses it. I also need to confirm that it has the same null-on-miss behaviour as the library call. A test should inflate a layout with one required child removed and check that the exception names that id. It should also check that a complete layout binds with every field non-null.